The placeholder activity that turns home-screen widget taps into deep links no longer matches the parameter names of the article, podcast and see-more deep-link helpers or of the `ArticleArgs` and `ConfigSection` argument types. It probably no longer compiles. It needs to build again against those types while producing exactly the same links as today. That means the same "home screen widget" page name, the same gift-consume flag, the fixed podcast rss value, an empty id when the article id is missing, and the same see-more route and uppercased type derived from the path segments.

Today the activity picks a deep-link URI from `deepLinkType`. `ARTICLE` builds `ArticleArgs` with the article id, the label "home screen widget" and the gift-consume flag. `PODCAST` and `AUDIO` both call `getPodcastDeepLinkUri` with the literal "podcastRss" and the article id, or an empty string if it is null. `OTHER` maps one, two or three path segments to `getSeeMoreDeeplinkUri` with a `ConfigSection`. That section holds the joined segments and the last segment uppercased. Every one of these calls uses named arguments: `fromWhere`, `isFromGiftConsume`, `rss`, `articleId`, `configSection`, `fromType` and `capiType`.

The declarations these calls depend on now use different names. For `ArticleArgs` they are `pageName` and `fromGiftingConsume`. For the podcast helper they are `podcastRss` and `capiId`. The see-more helper's parameter is `args`, and `ConfigSection` uses `route` and `type`. The onboarding screen's `ArticleArgs` call is being moved to `id` and `pageName` in the same way, which fits this picture. I will still check each declaration to confirm the names. Because the calls are named, each stale name is a compile error, not a silent change in behaviour.

I am keeping named arguments and only renaming them. Switching to positional arguments would also compile, but these constructors have defaulted parameters whose order I would have to trust. A positional call could quietly put a value into the wrong slot, such as the page name landing in an id field. The first argument of `ArticleArgs` stays positional here, as it already is, so I need to confirm that it is still the id. The comment explaining the see-more mapping names the old fields, so I am updating it to say route and type.

The logic itself does not change. The null-to-empty fallback for the id stays, as does the early `return null to pathSegments[1]` branch for two segments, the uppercasing, and the "/" joining. A test should build the URI for each type and compare it with the current output. It should cover an `ARTICLE` with the gift flag on and off, `PODCAST` and `AUDIO` with a null id, and `OTHER` with one, two and three segments. For example, ["sport","cricket"] should give route "sport/cricket" and type "CRICKET".